The serializer for the function-call "arguments done" event doesn't build as a kotlinx.serialization serializer. Its members and the encoder/decoder calls it makes have unclear one-letter names (b, c, d, a, p, k, l, q, y). They don't line up with the GeneratedSerializer contract or the encoder and decoder APIs, and the class has no imports for the types it uses. I want it to implement the real interface and call the real API so the event can be encoded and decoded like its sibling serializers. The wire format must stay exactly the same: five required fields in a fixed order.

The class declares that it implements GeneratedSerializer. Its four members are b(), c(Encoder, Object), a(StructuredDecoder) and d(), and nothing ties them to childSerializers, serialize, deserialize and getDescriptor. The bodies have the same problem. They call encoder.d, composite.p, composite.k, composite.l, composite.q and composite.y, and on an unknown index they call wn1.e. What those names are meant to be is unclear. Their intent can only be read from context: p writes a string element, k writes an int, l returns the next element index, q and y read a string and an int, and b ends the structure. The file also has no imports for KSerializer, SerialDescriptor, the encoder and decoder types, or the built-in String and Int serializers, so it can't compile as it stands.

The fix is to give every member and call its real kotlinx.serialization name and add the imports. I could instead keep the short names and add forwarding methods that carry the interface names, but that keeps two vocabularies in one class. It would also leave calls like composite.k meaning nothing to a reader. The sibling serializers are moving to the plain API names, and new serializers in the same package are written that way from the start, so this file should match them.

One call needs more care than a rename. The int write currently passes its arguments as (1, outputIndex, serialDescriptor), while encodeIntElement takes the descriptor, then the index, then the value. I reorder those arguments, not just rename the method. Everywhere else the argument order already matches the real signatures. The deserializer parameter becomes a plain Decoder instead of StructuredDecoder, since beginStructure is already being called on it by its real name.

The behaviour must not move. Serialization writes indices 0 to 4 in the order itemId, outputIndex, callId, name, arguments, and the comment says that order has to match the addElement order in the static block. I'm not touching the static block, but I should check that whatever type pluginSerialDescriptor has is imported. Deserialization loops until the element index is -1 and sets mask bits 1, 2, 4, 8 and 16 per field. The oddly nested branch for index 3 (the `element != 3` test with name handled in the else) stays as it is, because it is equivalent. The mask and values still go into the FunctionCallArgumentsDoneEvent constructor that takes the mask first. For an index outside 0 to 4, SerialErrors.throwUnknownField is called and null is returned. I still need to confirm that SerialErrors exists in this package with that method, though the new ChatCompletionFunction serializer probably relies on it too.

Other files need the same treatment. CandidateSerializer gets the same renames. There, the default-skipping check f(serialDescriptor) becomes shouldEncodeElementDefault with an explicit element index, and the reordered int write appears there as well. Any callers that reached these serializers through the old short names would break, so I need to search the project for references to b(), c(), a() or d() on these classes.

A test should round-trip an event with all five fields and check that each value comes back unchanged. It should also check that the decoded mask is 31, as the comment states. A separate encode check should confirm outputIndex is written as the element at index 1. That guards against mistakes in the reordered encodeIntElement arguments. Decoding input whose element index falls outside 0 to 4 should end in the unknown-field error rather than a silent null.